The shared `r` instance in MainGame is exposed as `font` through `getFont()`. It is used like a shape or polygon batch, not for drawing text. For example, it dims the screen behind an overlay. The misleading name invites misuse, so the field and its accessor should be named for what the object actually does.

MainGame creates one `t` as `batch` and one `r` as `font` in its setup, and hands them out through `getBatch()` and `getFont()`. Callers show what the `r` object really is. ScreenManager, when `hasOverlay` is set, calls `getFont().c()` right after setting a 0.5 grey on the batch to dim the base screen. That is a drawing batch, probably for polygons, not a glyph renderer. The name is the only problem, so I rename the field to `polygonBatch` and the accessor to `getPolygonBatch()` rather than adding an alias. Keeping `getFont()` alongside would leave two names for one object.

Every caller has to follow: BaseScreen's constructor and ScreenManager's overlay path. I still need to check the rest of the project for other `getFont()` users. BaseScreen keeps its own local field called `font` for now, which is still misleading and worth a follow-up. Behaviour should not change, so compiling cleanly and getting an unchanged overlay dim is enough to confirm it.